The marketplace sticking screen has no camera scanning yet; only the keyboard wedge works. It needs the same ML Kit camera dialog that receiving uses. Its Robolectric tests must drive both screens through the camera, and they have to keep passing in either order within one run.

Today the receiving camera test starts ML Kit itself. It calls Robolectric.setupContentProvider with MlKitInitProvider and the app's mlkitinitprovider authority, then calls CameraStandIn.install. Now the marketplace sticking test needs the same setup. MlKitContext keeps its context in a static that outlives a test, so running the init provider a second time in the same JVM would probably hit an already-initialised ML Kit and fail. A plain copy of those two lines into MarketplaceTest would break whichever test runs second. So I'm moving the setup into TestSupport as installCamera. It calls MlKitContext.getInstance first and runs the provider only when that throws IllegalStateException. After that it always calls CameraStandIn.install.

ReceivingTest swaps its inline setup for installCamera and drops its MlKitInitProvider import. MarketplaceTest calls installCamera in the sticking test. On the app side, startCamera in MarketplaceStickingActivity has to open the shared dialog with StickingCallback. DialogDismissListener also stops depending on ReceivingActivity and takes a Context and the ScanAnalyzer instead. The tests should check that both camera tests pass in either order in one run, and that a barcode from the camera is handled like a typed scan.